Token-match handling still treats the incoming response as our own `SectionResponse` wrapper, while the other HTTP consumers move to Retrofit's `retrofit2.Response`. These must agree, or the cast breaks at runtime. The success, failure and placeholder behaviour must stay the same.

In the default branch of `IndexedConsumer`, the object is cast to `SectionResponse`. The branch takes the HTTP `Response` from `httpResponse` and branches on `isSuccessful()`. On success it reads the `body` field as a `TokenRetrievedResponse`. A missing body or missing matchId falls back to a fixed placeholder text. The callers that produce this object are switching to Retrofit's `retrofit2.Response`, as sibling mappers like `ResponseErrorMapper` and `MultiTypeHandler` now do. If this cast stays, it would probably fail with a ClassCastException.

I could keep an adapter that rewraps Retrofit responses into `SectionResponse`. That would leave two response types alive for no gain, so I cast to `retrofit2.Response` and read the payload through `body()`, which Retrofit exposes as a method rather than a field. The `httpResponse` field access stays as it is for now, but I still need to check that it resolves against the new type. Four of the other files reach the raw response through `raw()`. A null `body()` must still lead to the placeholder text, not an exception. Tests should cover three cases: a 2xx response with a matchId, a 2xx response with a null body, and a non-2xx response taking the failed-match path.